The emoji-capable edit text, EmojiconEditText, still lives under the util.emoji.emojicon package, while its companion EmojiconTextView already sits in ir.melvono.baham.tools. Move the edit text into the tools package so related views share one home, and keep post, story and colour-picker screens compiling and binding correctly.

PostBinding declares its bodyText field, and the matching constructor parameter, with the fully qualified type ir.melvono.baham.util.emoji.emojicon.EmojiconEditText. Several other classes import the edit text from that same old package. One of them already imports EmojiconTextView from ir.melvono.baham.tools, so the two halves of the emoji widget pair sit in different packages. Once the class moves to ir.melvono.baham.tools, every reference to the old name breaks, including the field and constructor type in the binding class.

I am relocating the class, not leaving a forwarding subclass behind in the old package. A shim would keep two names for one view alive and invite drift. So I change the binding's field and constructor types, and the imports in the Kotlin and Java callers, to the new qualified name. The layout XML that declares bodyText probably names the class in full too, and that tag must also change, or the binding will go out of step with the layout. I still need to search the project for any leftover references to the old package. At minimum, a build plus inflating the post layout should confirm that bodyText resolves to the relocated class.